The reverse-geocoding lookup in DataLoader, which turns a latitude and longitude into Chinese place names, can hang with no limit on a slow or dead network. Each call also leaves its HTTP client's connection resources open. The lookup should give up within the project's configured connect and socket timeouts. It should always release its connection resources, whether the request succeeds, fails or throws.

Right now the lookup builds a bare BasicHttpParams and hands it to a new DefaultHttpClient inside the try block. It executes the GET and, on a usable response, calls parseCityJsonString. With no timeouts set, a stalled connect or read can block the calling thread for as long as the network allows. The client's connection manager is never shut down, so every call probably leaves a pool and socket behind. DataLoader already has connectTimeout and socketTimeout, which DataLoaderForMainLoadCavas reads as DataLoader.connectTimeout and DataLoader.socketTimeout. I'll apply those same values here through HttpConnectionParams.

I'll build the params and the client before the try, not inside it, so a finally block can reach httpClient and call getConnectionManager().shutdown() on every path. That includes the silent catch, which keeps the existing behaviour: any failure leaves the names untouched. I'll make the same shutdown change in DataLoaderForMainLoadCavas, which already sets these timeouts, so both fetchers time out and clean up the same way.

A test should check two things. A server that never answers should make the lookup return within about the configured timeouts. And the connection manager should be shut down after a success, after a non-200 response, and after an exception.